The UI tests wait for a menu or text screen by polling only `state` and `currentScreen`. Some waits check `currentScreen` alone. So a test can move on before the screen is laid out, and its next key press or assertion then hits a half-built form. The waits should hold until the screen is actually showing, and every test should wait the same way.

Today every test spells out its own lambda for `Harness.waitFor`. Most check `g.state == 1 && g.currentScreen == N`, and a few (the topic and about texts, the achievement text, the language screen in `toMainMenu`) check only `currentScreen`. None of them looks at whether the form is visible yet. Probably the canvas sets `currentScreen` before it finishes layout. In that case `choose` or an `itemTexts` assertion right after the wait can race the layout. I'll add one helper to Harness that takes a label and a screen number and waits on `state == 1`, the screen, and `formVisible`. Then I'll use it in every test that waits for a screen, `toMainMenu` included.

I'm not adding `formVisible` to each lambda by hand, because that leaves copies to drift, and the looser waits are how this happened. The helper reads `GameCanvas.instance`, which matters for ProgressTest. There the second game is `h`, not `g`, so the helper has to follow the current instance. Waits that are not for a screen, such as dialogs (`state == 2`), the sound question, and the round returning (`state == 0`), stay as plain `waitFor`. The new story test uses the helper for screens 0, 17, 19 and 20.